Version checks and PixelCopy result checks across the codebase compare against bare numbers like 28, 33 or 1. Readers have to look up which Android release or result code each number means. Replace these magic numbers with the platform's named values, leaving behavior unchanged.

In onPixelCopyFinished the callback gets the bitmap when result is 0. For any result other than 1, and for any result at all on SDK_INT below 28, it gets null. Otherwise, meaning result 1 on API 28 or higher, it falls back to CaptureMonitor's captureDrawingCache. A comment has to explain that 0 means PixelCopy.SUCCESS, which shows the literals are hard to read. I'll compare against PixelCopy.SUCCESS, PixelCopy.ERROR_UNKNOWN and Build.VERSION_CODES.P instead. Those constants are 0, 1 and 28, so each branch stays exactly as it is. I'm not adding local constants or a helper, because the platform already has these names and they are what readers will search for.

The same cleanup applies to the other SDK checks that use bare numbers. Each number maps to its codename: 21 to LOLLIPOP, 24 to N, 26 to O, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. I have to keep every operator as it is, including the strict > 28 in PerfMonitorHandler and the <= 21 in ShareViewerFragment2. Nothing should change at runtime, so the existing behavior is what tests need to hold. That means the three PixelCopy outcomes on both sides of API 28, and the branch boundaries at each version.